AutoPayViewModel refers to the lifecycle and RxJava APIs through unclear names (u_2, W, L, T, n). It is hard to read and probably does not compile against the real libraries. Loading the autopay config should use the standard, readable APIs, and its behaviour should not change.

Right now getAutopayConfig builds the repository's getAutoPayConfig stream and chains W, L and T, with the comment saying it loads on ioScheduler and delivers on uiScheduler. The result goes into a shared `config` holder through `n`, and the method returns that same holder. The import androidx.lifecycle.u_2 is unclear, and those single-letter calls do not match any real API. Reading the context, they map to MutableLiveData, subscribeOn, observeOn, subscribe and postValue. I will restore those names and keep everything else as it is: the single shared LiveData, the early return, and the CheckResult suppression, since the Disposable is still discarded.

postValue fits here even though delivery is already on uiScheduler, and it keeps the hand-off safe whatever thread emits. Other files that use the same unclear names probably need the same fix. A test with trampoline schedulers and a stubbed repository should pin down two things. The returned LiveData is the same instance on every call, and its value is the config the repository emits.